The settings toggle and chip handling in this checked-change dispatcher still reach into the chip group through unclear internal members: single-letter flags, a field for the last checked chip, and helper methods with meaningless names. The view model's live data is also addressed by a vague name. This makes the selection rules hard to read and tied to internals that may not hold, while the surrounding settings code is already moving to readable names and public framework calls. Chip selection should keep working the same way, driven only by what the chip group publicly exposes.

Today the merge toggle saves "merge_CheckBox" and posts TRUE to `viewModel.liveData`, which now goes by the name `contacts`, so that reference has to follow. The default branch treats the callback as a `ChipGroup`. It returns early while `l` is set. If nothing is checked and `h` is set, it re-checks the button through `c(id, true)` and records the id in `k`. On a check it unchecks the chip stored in `k` when that chip differs and `g` is set, then calls the static `a` with the new id. On an uncheck of the recorded chip it calls `a` with -1. I read `h` as "selection required", `g` as "single selection" and `k` as the checked chip id, so I map them to `isSelectionRequired()`, `isSingleSelection()` and `getCheckedChipId()`. The re-check becomes `compoundButton.setChecked(true)`, recording becomes `check(id)`, and clearing becomes `clearCheck()`.

I drop the `l` guard because there is no public equivalent. That needs care: `setChecked` on the button and on the previous chip will probably call back into this listener. I want to confirm those nested calls settle without looping or clearing the wrong chip. The previous chip is found with `findViewById`, which returns null if that id is no longer a child, and the `setChecked` call on it then fails. It is worth checking whether that can happen. The inline comments still mention `h`, `k` and `g` and should be reworded to match.

Tests should cover a few cases. In single selection, checking a second chip unchecks the first. With selection required, unchecking the last chip leaves it checked. Unchecking the current chip clears the group's checked id. The merge toggle still posts TRUE to `contacts`.